The offerwall's view-binding classes route their lookups through a project-local helper in the `binding` package instead of ButterKnife's own runtime. The list view holder also binds through an unclear `ButterKnife.a` call, and its `@BindView` fields carry no view ids. The ad list rows, detail screen, "action more" screen and splash screen should all bind through the standard ButterKnife library, with each field tied to its proper id. Binding then behaves the way ButterKnife documents: a missing required view fails with a clear field name, and the optional icon stays optional.

Today `AdItemListViewHolder_ViewBinding` fetches the icon with a plain `findViewById`. It casts the result with `ViewBindingUtils.castView` and binds the title, profit, profit unit and condition with `ViewBindingUtils.findRequiredViewAsType`. It also reads `ViewBindingUtils.state` into a local that nothing uses. The other `_ViewBinding` classes for the detail activity, the "action more" activity and adapter, and the splash activity lean on the same helper. Everything here is ButterKnife-shaped: the classes implement `butterknife.Unbinder` and the holder uses `@BindView`. The mismatch is that the helpers come from an unrelated `binding` package rather than `butterknife.internal.Utils`, which takes the same arguments.

I'll switch every call to `Utils.castView` and `Utils.findRequiredViewAsType` and drop the unused `state` read. I'd rather not keep or fix the local helper. It duplicates what the library already provides, and a second copy can drift from it. Moving to Android View Binding would be a much larger rewrite of code already built around `Unbinder`. I'll still check whether anything relied on the helper being loaded or its `state` being set before deleting the class. For the same reason the holder should call `ButterKnife.bind(this, itemView)`, with the target first. Each `@BindView` gets its id: `R.id.tvItemTitle` for the title, not the card title id, plus the profit, unit, condition and icon ids.

On edge cases: the icon has to stay a plain `findViewById`. A row without `iv_ad_icon` should then leave `ivAdIcon` null, because `castView` casts and a Java cast passes null through. The four required lookups mean every layout this holder receives, history rows included, must contain those ids. A test should inflate card and history rows, build the holder, and confirm that the four text views are bound, the title comes from `tvItemTitle`, and a row without the icon yields null. It should also confirm that a layout missing a required id fails with a message naming the field.